Shabbat Hazon is flagged on the wrong Shabbat when 1 or 2 Av falls on Shabbat; that is a week early. Also, 30 Shevat in a leap year is not named "Rosh Chodesh Adar I". Both must be correct for users following the calendar.

isShabbatHazon accepts any Shabbat in Av (month 4 here) up to day 9. If 2 Av is Shabbat, then 9 Av is also Shabbat, and that later day is Hazon. If 1 Av is Shabbat, Hazon is 8 Av. So Hazon never falls before 3 Av, and requiring hebrewDay > 2 fixes the early match without touching the valid 3–9 range. For Rosh Chodesh, the name on the 30th is taken from hebrewMonth + 1. After Shevat (month 10) in a leap year, that lands on the wrong Adar entry, so I special-case it to index 12. I should still check that entry 12 holds the Adar I name.

For tests, I sweep every Saturday from early 2019 through the end of 2026. I compare each one with KosherJava's getSpecialShabbos returning CHAZON, which covers 2 Av 5779 and 1 Av 5782. I also assert that 9 Feb 2024 (30 Shevat 5784) lists "Rosh Chodesh Adar I".